The location result handlers identify messages by bare numeric constants such as AppConfig.NUM_17 and NUM_8. Some code uses these and some uses one of two pairs of duplicate named aliases. The success and failure codes should go by one descriptive name everywhere, so readers can tell what a handler reacts to.

Right now this handler's handleMessage checks msg.what against AppConfig.NUM_17. On a match it casts msg.obj to AMapLocation, passes it to activity.onLocationUpdated, and stops location. For NUM_8 it shows the travel_prompt16 toast. The numbers say nothing about meaning. AppConfig already defines MSG_LOCATION_SUCCESS and MSG_LOCATION_FAILED with the same values, plus the overlapping MSG_LOCATE_SUCCESS and MSG_LOCATE_FAILED. That leaves three ways to name each code.

I'm settling on the MSG_LOCATION_* names and dropping the MSG_LOCATE_* aliases. Here the comparisons switch to MSG_LOCATION_SUCCESS and MSG_LOCATION_FAILED. The values don't change, so behaviour stays identical. The sender in MapLocationManager, the other location handlers, and the SEARCH_TYPE_POI uses need the same switch. Any remaining MSG_LOCATE_* references would fail to compile, so the build catches them. A test should post a success message and confirm onLocationUpdated runs and location stops. A failure message should show only the toast.